In CustomerProblemDetailActivity, setFullscreenFlag hardcodes the fullscreen window flag as a magic number, 1024, stored in an oddly named local variable. Behaviour should stay exactly as it is, but the code should read clearly and rely on the platform's own definition of the flag.

Right now setFullscreenFlag declares a local val, WindowManager_LayoutParams_FLAG_FULLSCREEN, set to 1024. A comment explains that this is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The function then calls window.setFlags, passing that value as the mask and either 0 or the value as the flags. The logic is correct. The problems are the underscore-mangled name and the duplicated literal. I'll import android.view.WindowManager, use WindowManager.LayoutParams.FLAG_FULLSCREEN directly, and drop both the local and its explanatory comment.

The inverted semantics stay as they are. When enable is true, the fullscreen bit is cleared; when enable is false, it is set. I keep the comment that describes this, because callers probably depend on it. No other file needs to change. A test, if one is wanted, should check that each call toggles only the fullscreen bit on the window's attributes and leaves every other flag untouched.